The parameters of updateClock are called tsdf and sdf. Nothing says which one formats the time and which one formats the date, so readers and callers can mix them up. The parameters should carry names that state their role, in line with the renaming of unclear identifiers elsewhere in the UI code.

updateClock takes two SimpleDateFormat parameters, tsdf and sdf. It loops forever: it formats the current Date with tsdf into timeState and with sdf into dateState, then waits one second. Only the body shows that tsdf is the time pattern and sdf the date pattern. The two abbreviations differ by one letter, so a caller can easily swap them. I am renaming them timeFormat and dateFormat so that they match the two state parameters they feed. Other files in this pass get the same treatment: p1 becomes item or index, and physicalId becomes localId.

Behaviour stays exactly the same: the same format calls, the same states and the one-second delay. The name change only matters for call sites that pass arguments by name. I probably need to check the callers for named arguments and update those. Positional callers keep working. No new test is needed, though an existing clock test should still pass unchanged.